The start command boots the app against the API replacement, goes through the first run, opens each home tab and prints each tab's screen, and then stops. So a run never shows what a user meets after that: the day's login bonus dialog, whether the geofence job got scheduled, and the screens behind each function in the home menu. Functions that open a further menu are not explored either. The start command should walk all of these and print each one, so that a single run shows the whole reachable app.

Right now the start routine selects each tab of the home TabLayout, waits, and prints a description of the current fragment's view through the page adapter. Nothing runs after the loop. Once the home screen is up, the app probably puts up a login bonus dialog and schedules a geofence job through the JobScheduler. The home fragment's view is a ListView of functions, and tapping one starts an activity. It may also send the user to the browser with a URL. None of this is printed today.

After the tab loop I want to wait until ShadowDialog's latest dialog is showing, describe its window's decor view, and dismiss it so later taps are not blocked. Next I print the class name of the service behind pending job 1 from the JobScheduler system service. The null-safe call keeps a missing job from crashing the run. Id 1 is an assumption about how the app schedules the geofence job, and I still need to check that.

For the menus I'll write a recursive helper that takes a ListView. It skips positions the adapter reports as disabled, which are probably headers or separators. It prints the tapped item, performs the item click, and takes the next started activity from the Robolectric application shadow. An intent with no component is treated as a browser intent, so I print its data string and move on. Otherwise I launch the intent through the existing launch helper and show the resulting screen. If that screen is a FunctionActivity whose fragment_function fragment is a ListDisplayWrapper, its view is another menu, and I recurse into it. Recursing this way covers nested menus without hard-coding how deep they go.

Edge cases need a look. nextStartedActivity might be null if a tap starts nothing, and as written that would throw. That may be acceptable in a smoke run, but I should watch for it. The left-over tab selection also matters, because the home menu I walk is whatever fragment is current after the last tab. The run's output should end up listing the dialog, the job's service, and one entry per enabled function, including the browser URLs.